The payment tests cover paying by NFC and over Bluetooth. They do not yet cover the BLE developer settings of a test build (job 15) or home's ticket check (job 16). We want tests that show these settings open from the virtual-card settings page and keep the chosen BLE mode. They should also show that home displays the backend's answer for both a typed and a scanned ticket code.

PaymentTest runs step scripts through StepsTestBase.run. That always launched a normal build, because launch took only a port and a done predicate. So the BLE developer settings, which exist only when DevSettings' overrides apply, were unreachable from a steps script. I'm giving run a testBuild flag that defaults to false and passing it through to launch. launch sets App.isTestBuild and reads DevSettings from the settings, as a test build's start would. Existing tests stay unaffected. On the app side, VirtualCardsSettingsFragment gets a BLE row when DeviceUtils.isHceOverrideEnabled() holds. That row opens the settings into a container placed over the page, and the fragment is kept as devSettingsFragment. The test can then reach it through profileFragment, settingsFragment and virtualCardsSettingsFragment.

The BLE test runs ble-settings.steps as a test build. It should pin that DevSettings.bleMode ends at 0, the mode the script probably picks. It should also check that the devSettingsFragment is a BleSettingsFragment that is still visible. The home test runs home-ticket.steps in a normal build. It asserts the exact three-line text of HomeTicketFragment's resultView, which pins how the backend's answer is formatted. Both step files and the backend's responses for them still need writing, and I should check that homeFragment.ticketPanel() returns that fragment.